The checkout actions look up the order channel on a cart order under the name `orderId`, but a cart order only offers it as its channel id. Those actions therefore cannot read which channel the order's menu is loaded for. Cart orders should expose that value under the name the checkout actions use, and it should be filled in the same way whichever constructor builds the order.

Right now CartOrder has two constructors. Each ends with the same block that copies internal fields into public final aliases for the checkout side: guestCount from guest, customerName from customer.name, and memberId from customer.id. The order channel lives in orderChannelId, but no alias gives it the name the checkout actions read it by. So they cannot resolve which channel's menu applies. I'll follow the existing pattern: add a public final long orderId with a doc comment, and assign it from orderChannelId in both constructors. Renaming orderChannelId would ripple through whatever else already uses it, so that is the wrong fix.

Since the field is final, both constructors must set it, or the code won't compile. The assignment has to come after orderChannelId is set in each constructor. The masked-copy path below the second constructor probably goes through one of these constructors anyway, but I still need to check that. A test should build orders through both constructors and assert that orderId equals orderChannelId. The other files presumably switch the checkout actions over to this field.